On the dashboard, a card that has no preview shows the "no preview available" status message as soon as it is bound, even if the user never touched it. The message should appear only when the user taps such a card, so it stays tied to the user's action.

Right now, in both places where DashBoardAdapter binds a card, the else branch calls StatusBarUtils.displayStatus with searchsdk_error_no_preview_available directly during binding. It fires whenever a card without a preview is bound, and binding happens on scroll as well as on initial display. That produces unprompted, repeated messages. The fix is to wrap the call in view.setOnClickListener, passing the clicked view, so the status shows only when the card is tapped. The existing setOnLongClickListener after it stays untouched.

The same bug sits in two near-identical blocks, so I change both. Because views are recycled, the preview branch should probably clear or replace any click listener a recycled view kept from this fallback. I need to check whether it already sets its own listener. A test should check that binding alone shows nothing, and that a click on a no-preview card shows the message once.